The charitable-donation screen in the one-tap payment flow is out of step with the shared base binding fragment and with the charity and donation-amount list adapters. Both have moved on. Views are now reached through the base fragment's binding property rather than a getter call. The adapters take their lists under new parameter names and expect lists with no null entries. The screen should be brought in line so it builds again and keeps working as before: Save is enabled only once both a charity and an amount are picked, and empty lists still show the no-charities message.

Today the fragment reaches every view through getBinding(): the Save and Cancel listeners, the two RecyclerViews, the empty-state blocks that hide scrollView and btnSave and show txtNoCharitiesAvailable, and updateSaveButtonState. It builds OneTapPaymentCharityListAdapter with charityList = mCharityList.toArrayList() and OneTapPaymentDonationAmountsListAdapter with amountList = amountsList.toArrayList(). The base fragment now exposes the binding as a property. The adapters now name their inputs listOfCharities and listOfDonationAmounts and want their elements non-null. CharityListFragment and SelectInvoiceFragment are being moved the same way, so this screen has to follow.

The binding part is a mechanical swap from getBinding() to binding at each call site, with no change in behaviour. For the lists, mCharityList and amountsList are nullable, and so may be their elements. I call filterNotNull() through a safe call and then toArrayList(), which hands the adapter a possibly-null list of non-null items. That matches how CharityListFragment now passes ArrayList(mCharityList!!.filterNotNull()). I prefer filtering at the call site to widening the adapters back to nullable elements. Keeping null checks out of the view holders is the point of their new signatures.

There is one edge case. The click callbacks still resolve the selection by index against the unfiltered sources, mCharityList?.get(position) and mDonation?.listOfAmount?.get(position). With no nulls in the data, positions line up. If the backend ever sent a null entry, the row indexes and the source indexes would drift apart, so that lookup still needs a look. The empty-list branches keep their current meaning: an empty amount list hides the whole form and Save even when charities exist, and it reuses the no-charities text.

Any other callers of these two adapters probably need the same parameter rename, and those have to be found and updated. A test should check three things. Save stays disabled until both selections exist. Tapping a row selects that row's charity or amount. An empty charity or amount list shows txtNoCharitiesAvailable and hides scrollView and btnSave. It is also worth checking that a source list containing nulls no longer reaches the adapter with null items.